The Samsung settings resolver, like the Vivo, package and auto-start resolvers, still reaches into the old device-helper class and the old model package for its permission result and config types. Those shared pieces are being regrouped into a permission-focused layout with clearer names for the "which intent matched" value and for the label call. Until the resolver follows, it is tied to the old names and the project cannot settle on one vocabulary. The resolver should use the new layout and names, with each screen it resolves, its order of attempts, and its labels left exactly as they are.

The resolver's getBatteryOptimization starts from the base class result. It then tries battery-optimization intents 1 to 4 in order, using DeviceUtil.isIntentAvailable on each. On the first hit it records the variant number in config.type and calls config.setLabel. It adds FLAG_ACTIVITY_NEW_TASK, stores the intent and returns. Variant 4 also chooses between the "samsung_j5" and "samsung_s8" labels. That choice depends on whether the target package is launchable. After that, on listed Samsung devices that are also China NAL devices, it tries variant 5. Variant 5 opens the SecuritySettings fragment with this app's package in a settings fragment argument bundle. It sets the type but never calls the label method.

The need is a naming and packaging one, not a behavioural one. The shared pieces are moving. The availability check goes to PermissionManager under util. PermissionInfo and ConfigResponse move into a permission package. The base class method becomes getBatteryIntent. The PermissionInfo field and method become intentIndex and addIntent, which say what they actually hold and do better than "type" and "setLabel". This resolver is one of several callers. The Vivo, package-based and auto-start resolvers take the same rename at the same time, so every caller has to follow or the build breaks.

I am doing a direct rename rather than keeping thin forwarding aliases under the old names. The aliases would leave two vocabularies in the tree, which is exactly what this work is meant to end. I also considered folding the three near-identical blocks into a loop over indices 1 to 3. That is tempting, because the code plainly repeats itself. But it would mix a structural change into what should be a mechanical rename, and variant 4 already breaks the pattern with its label logic. I am keeping the shape as it is so the change is easy to check against behaviour.

The edge cases are about keeping the small oddities intact. Variant 5 must still set only the index and intent, with no label call. Flags must still be added after the label call on variants 1 to 4, and the catch-all try must stay around the whole sequence. The device-list check must still run before isChinaNalDevice, so that the CSC XML is only parsed on listed devices. The j5/s8 ternary moves unchanged into the new addIntent call. I need to confirm that addIntent keeps setLabel's handling of a null label, since variants 1 to 3 pass null. That is worth checking in PermissionInfo rather than assuming.

Beyond this file, anything that reads config.type or calls setLabel, getBatteryOptimizationIntent or DeviceUtil needs a look. Any remaining references to the old model package do too. That probably includes the base class and whatever consumes the returned PermissionInfo, such as code that turns it into a ConfigResponse. All of them have to move in the same step.

A test should pin behaviour per variant. It stubs intent availability so that only variant N resolves, then asserts intentIndex equals N. It asserts the label recorded through addIntent matches what setLabel recorded before, including j5 versus s8 for variant 4. It also checks that FLAG_ACTIVITY_NEW_TASK is set. For variant 5, it asserts the fragment argument bundle carries the app's package and that no label is added. It should also cover the case where nothing resolves, where the base result comes back untouched.